The word preview screen misbehaves around its guide animations and card navigation. Tapping the next-card button on the last card tries to move past the end of the list. The bouncing hand in the tap guide keeps animating after the guide is dismissed. Starting the button pulse more than once leaves an earlier pulse running that can no longer be stopped. Guide messages that are still queued can fire after the view is gone. Navigation should stop at the last word, and every guide animation and delayed message should end when it is no longer needed.

The next-card click handler increments currentIndex while currentIndex is less than presenter.getWordCount(). Indices are zero-based, so on the last card the condition still passes. The index moves one past the end and smoothScrollToPosition is asked for a position with no item behind it. The bound should be getWordCount() - 1, so that a click on the final card does nothing. A test should pin that down: with N words and currentIndex at N-1, a click leaves the index at N-1.

The hand guide builds an ObjectAnimator, tY, with INFINITE repeat and starts it. Nothing keeps a reference to it, so the click handler can only stop clickWave and hide clickAnimLayout while the hand animator keeps running on a hidden view. I'll store it in a field and cancel it on click. startPulseAnimation has a similar flaw. It overwrites animatorSet on every call, and stopPulseAnimation only reaches the set currently held there. A second call therefore orphans the first infinite pulse. Calling stopPulseAnimation at the top of startPulseAnimation fixes that, as long as stopPulseAnimation tolerates a null animatorSet; I still need to check that.

The Handler's messages (1 releases players, 2–4 drive the first-time guide, 5 restores the card hint) can still be queued when the view is destroyed. They would then touch released views. Clearing all callbacks and messages in onDestroyView before calling super handles this. Cancelling the animators there too might be worth it, but the main failures are the runaway index, the stray hand animation and the duplicated pulse.